The widget settings screen is hard to read and maintain. It calls the package manager with bare numbers for the component state and the flags, so you need a comment to explain what 1 and 2 mean. It loads its layout by a raw numeric resource id, and its parameters have meaningless names like z and bundle. Please make the screen readable and self-explaining without changing what it does. Toggling the shortcut should still store the preference and enable or disable the lock-screen launcher entry without killing the app.

Right now setLockScreenEnabled passes `z ? 1 : 2` as the new state and 1 as the flags to setComponentEnabledSetting. The comment above it says 1 and 2 are the enabled and disabled states and that flag 1 keeps the process alive. The meaning lives only in that comment. onCreate inflates its layout through the literal 2131361825, and the toggle listener's parameters are named compoundButton and z. Behaviour is fine. The trouble is that none of it reads on its own, and a numeric layout id breaks silently if resources are regenerated.

I'll use the PackageManager constants COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so I need to import android.content.pm.PackageManager. The comment then shrinks to why DONT_KILL_APP is there. I won't leave the magic numbers behind named local constants, because the platform already names them. The layout becomes R.layout.activity_settings_widget. That literal probably maps to this layout, but I should confirm in the resources before relying on it. I'll rename z to enabled or isChecked and bundle to savedInstanceState to match the framework's own naming.

The order inside the listener stays the same: write AppSettings.showShortcut first, then toggle the component, as the existing comment requires. The listener keeps returning false. In the same pass I'll tidy the matching view binding's parameter names to target and source, and fix the doubled onClickItemItemClicks name in the home settings screen together with its binding string.

A quick check should confirm that toggling on and off flips LockScreenActivity's enabled setting and the stored preference together, and that the app process survives the toggle.